In the circle topic reply screen, pulling to refresh while offline leaves the pull-to-refresh indicator spinning forever. Also, tapping a ninth attached image opens the photo viewer at the first picture, not the one tapped. Both should behave correctly.

When notNetwork() is true, requestHttp currently dismisses progressDialog and returns early. No request is sent, so onFinish never runs and nothing ends the pull gesture on pullRefreshView. The fix is to call pullRefreshView.onRefreshComplete() next to the dismiss in that early return. The topic detail screen has the same early return in requestHttp and requestForward, so it gets the same call. I keep the call at the early return instead of moving cleanup somewhere shared, because the normal path already ends the refresh in onFinish. Calling onRefreshComplete when no refresh is in progress is probably harmless, but that still needs a check.

For images, the click handler maps view ids to positions with a switch. Its last case is 32 → 7, and any other id leaves index at 0. A ninth image uses id 33, so I add case 33 → 8, matching the detail screen. Tests should check two things. First, an offline refresh stops the indicator. Second, tapping id 33 opens the viewer at index 8.